When a published homework names a class that the local class table no longer holds, for example one removed after a sync, its detail screen should still open normally. The class line should list only the classes that are still stored locally, and drop the missing one, instead of failing or showing a blank or wrong entry. The seed homework "背诵古诗" for 一(1)班 and 一(2)班 is a good case: with 一(2)班 (class 102) gone locally, its detail should read just "一(1)班". This behaviour needs a test so that it cannot quietly regress.

The published-detail test has one case today, showsTheSeedHomeworkAndWhoConfirmedIt. It opens HomeWorkRecordActivity, clicks the second tab, opens 背诵古诗, and waits until tvConfirmNumb reads "3". Only then does it check "一(1)班、一(2)班" and the other fields. I want a second case where the stored classes differ from that, so I need to reach the same screen without copying those steps.

I'll move the navigation and the wait into a private static helper, openSeedDetail, which returns the PublishedDetailActivity. The existing test then keeps its assertions and calls the helper first. Waiting for the confirm count still matters because it shows the detail has loaded before tvClasses is read. The new test, leavesOutAClassMissingLocally, uses DBFlow's SQLite.delete() on ClassBeanModel where ClassBeanModel_Table.classId equals 102. It then opens the detail and expects tvClasses to be exactly "一(1)班", with no separator left over and no placeholder for 102. I'm assuming classId 102 is 一(2)班, which matches the other tests that pair 101 and 102. The delete runs before the records screen opens, so the list and the detail both see the reduced table. One thing still needs a look: whether the confirm count of "3" holds once class 102's row is gone. If that count depends on the local class rows, the helper's wait could time out. It probably comes from the server's confirm data instead.

The draft screen should behave the same way, so its test gets a matching case. That case creates a homework for "101,102", removes class 102, and checks that both the draft row and UnPublishDetailActivity show "一(1)班". The production code that builds the class names probably has to skip ids with no local row instead of failing on them. I should confirm that part separately.